The games category screen handles its six categories (Sports, Adventure, Action, Arcade, Strategy, Puzzle) through six near-identical copies of the same logic. Each category has its own list field, its own click handler for its "view all" text, its own branch in the category matching, and its own RecyclerView setup. The category name strings also have to be kept in the same order as the matching done by the view-all screen, which is easy to break. I want this repetition collapsed so the categories and their order live in one place. Behaviour visible to users must not change.

Right now GamesCategoryFragment keeps six separate lists: adventureGames, sportsnRacingGames, actionGames, arcadeGames, strategyGames and puzzleGames. onCreateView creates each list and then attaches six anonymous View.OnClickListener classes to tvVaSports through tvVaPuzzle. Each listener calls viewAll with a literal category name. During the parse, the code reads the first English category into cate and runs it through an if/else-if chain of contains() checks. The order is Sports, Adventure, Action, Arcade, Strategy, Puzzle, the first match wins, and a game that matches nothing is dropped. After the loop, six pairs of lines give each RecyclerView a horizontal LinearLayoutManager and an AdapterAllGames over its list.

The real problem is duplication, and the order is what makes it fragile. A comment says ViewAllGamesActivity matches the same keys with contains() in the same order. Because the first match wins, the order of the else-if chain decides where a category like "Sports & Racing" or "Action Adventure" ends up. That order is currently spelled out in three places in this fragment: the chain, the listener strings, and implicitly the RecyclerView pairing. I'd rather have it exactly once.

My plan is a static final String array CATEGORIES in that same order, and a List<List<ModelAllGames>> categoryGames whose indices line up with it. In onCreateView, a local TextView array lists the six view-all texts in that order, and one loop both creates the inner lists and sets lambda listeners. The lambda needs a final local copy of CATEGORIES[c], because it can't capture the loop index. The matching becomes a loop over CATEGORIES with a break on the first contains() hit. That break is essential, because without it a game could land in several categories and the behaviour would change. The RecyclerView setup becomes a parallel RecyclerView array and a loop. The binding fields differ in name, so I can't derive them; explicit parallel arrays are the honest option. An enum, or a map keyed by name, would add ceremony for six fixed entries, and it still wouldn't remove the need to list the binding views by hand.

Edge cases. The arrays must be in the same order as CATEGORIES. Sports sits first even though the old field order started with adventure, so I need to keep Sports at index 0, because that's the matching order that counts. Games matching no category still fall through the loop untouched. categoryGames is rebuilt in onCreateView before getAllGames runs, so the response handler always sees six inner lists. The progress bar hiding after a complete parse stays where it is.

Nothing outside this file needs to change. I'm keeping the names passed to viewAll identical, so whatever ViewAllGamesActivity does with them should behave the same. I should still confirm that its own matching order agrees with CATEGORIES, since the comment claims it does. Imports for TextView and RecyclerView are needed for the local arrays.

A test should pin down a few things. A category string containing both "Sports" and "Adventure" must go only to the Sports list. A string containing "Action" and "Puzzle" must go only to Action. An unmatched category must appear in no list. Each view-all text must pass its own key, for example tvVaArcade passing "Arcade". Each RecyclerView must be bound to the list at its matching index.